The introduction-video preview view is hard to read and maintain. It talks to the video player through short, meaningless type and method names, so nobody can tell what calls like `u(true)`, `E(2)` or `U()` actually do. Its listeners also override callbacks whose signatures no longer line up with the player library's listener interface. I want the view written against the player library's normal, named API, so it compiles cleanly with the shared cache helper. Playback must not change: cached-file preview, looping, muting, fallback to the URL on error, and release.

Right now the view holds its player as a `z_2`. It builds it with `new z_2.b_2(context).f()` and then calls `u(true)`, `E(2)`, `O(source, false)` and `a()`. It registers two anonymous `n2_2.e_2` listeners, and every callback in them except the first listener's state-change handler and the second listener's `onPlayerError` hands off to static helpers on `q2_2` or `p2_2`. What those helpers do is unclear from here. The surrounding comments, such as "play starts as soon as the player is ready" and "repeat mode 2 is set before the source is given", plus the use of `play()`, `pause()` and `release()`, show that this is an ExoPlayer. So the obvious reading is `setPlayWhenReady`, `setRepeatMode`, `setMediaSource`, `prepare`, `addListener`, `getCurrentPosition`, `seekTo` and `setVolume`.

The need is partly readability and partly compatibility. The shared `VideoCacheManager.createMediaSource` is being moved to return the library's `MediaSource`, built with `DefaultDataSource.Factory` and `ProgressiveMediaSource.Factory`. The news video fragment is also moving to `ExoPlayer.Builder` and `Player.Listener`. This view has to follow, or it won't type-check against the new return type.

I'll type the field as `ExoPlayer`, because `setMediaSource` lives there, and that includes the error handler's `currentPlayer`. Everywhere else only `Player` methods are needed, so those locals can be `Player`. In the listeners I'll implement `Player.Listener` and drop the forwarding calls entirely. The interface's default methods are, as far as I know, no-ops, so empty overrides should behave the same as forwarding to defaults.

Three overrides no longer fit the interface. `onSeekProcessed` and `onTracksInfoChanged(s3_2)` go. The two-argument `onTracksChanged(trackGroups, trackSelections)` becomes `onTracksChanged(Tracks)`. I'll keep the deprecated `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onPlayerStateChanged` overrides as empty bodies. The state-change override in the first listener, which starts the progress check when the player becomes ready, must keep its logic untouched. The second listener's `onPlayerError` also keeps its logic. It drops the cached file when no download is running, builds a source from `videoUrl`, and re-reads `StudyVideoInfo.this.player` before calling `setMediaSource` and `prepare`, since release may have cleared the field.

I'm deliberately not doing a few things. I'll keep the repeat-mode literal `2`, even though the fragment uses `Player.REPEAT_MODE_ALL`, because the comment refers to "repeat mode 2" and I don't want to touch behaviour or comments here. The visibility literals 8 and 0 stay as they are. The doubled null check in `release()` stays too. Cleaning those up is a separate concern.

The edge cases sit in the loop and the null handling. `loopPreview` divides `getCurrentPosition()` by 1000 into whole seconds and treats a missing player as 0. When the result is 10 or more, it calls `seekTo(0L)` and `setPlayWhenReady(true)` and returns. Otherwise it re-posts. `applyVolume` returns early with no player, and it must still reach `setVolume`. `togglePlayback` still calls `play()` when `playing` is true and `pause()` otherwise, which looks inverted but is unchanged. `release()` still clears handler callbacks before pausing and releasing.

A test should check that a new preview plays from the cache-path URI with play-when-ready on, repeat mode 2, and `prepare` called. A player error should switch the source to `videoUrl` and prepare again. A position at or past 10,000 ms should seek to zero. The mute state should map to the volume that `applyVolume` sets. `release()` should pause and then release without any pending callback firing afterwards.